BindPhoneNumberPresenter, and several other presenters, build their network calls against names that are hard to read and unclear in meaning: the scheduler calls `n.a.h0.a_2.b()` and `n.a.z.c.a_2.a()`, and the subscription handle type `c_2`. Nobody reading the bind-phone or verify-code flow can tell which thread the request runs on, which thread the result comes back on, or what `onSubscribe` receives. The presenters should say this directly, in ordinary RxJava terms: the request runs on the I/O scheduler and results come back on the Android main thread. The behaviour should stay the same.

Today `bindMobile` and `sendVerifyCode` each chain `subscribeOn(n.a.h0.a_2.b())` and `observeOn(n.a.z.c.a_2.a())`, then subscribe a `BaseObserver`. That observer overrides `onSubscribe(c_2 d)`, calls super, and passes `d` to `addDisposable`. The surrounding structure already shows what is meant: the call goes out only when `NetworkChecker` reports a network, the result updates the view, and the handle is tracked with the presenter's other subscriptions. So the first scheduler is almost certainly the I/O scheduler, the second is probably the Android main-thread scheduler, and `c_2` is the `Disposable` handle. The names just don't say so.

I'll replace them with the plain RxJava forms. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `c_2` import becomes `io.reactivex.disposables.Disposable`, and both `onSubscribe` overrides take `Disposable`. I'm writing the schedulers fully qualified rather than adding imports, so they match the same edit in AgreementPresenter, ModifyPasswordPresenter, DiagnosisPresenter, HistoryFeedbackPresenter, WayBillPresenter, CoursePresenter and the rest. That keeps the whole sweep uniform. The thread hops, the `NetworkChecker` gating and the `addDisposable` call stay where they are.

The risky part is `@Override`. It only compiles if `BaseObserver.onSubscribe`, and `ResultCallback`/`ResultObserver` in the other files, take `io.reactivex.disposables.Disposable`, and if `addDisposable` accepts that type. Those signatures in the base classes still need a look and may have to change in the same sweep. Every presenter using the old names has to move together, or the build breaks partway.

A test should pin down three things for both calls:
- the API call is subscribed off the main thread;
- `onSuccess`/`onFailure` reach the view on the main thread;
- the handle given to `onSubscribe` ends up registered through `addDisposable`.